Rewarded videos served through IronSource always tell the app that the reward was earned when the ad closes, even if the user skipped or closed it early. The close callback should report true only when IronSource has actually granted the reward for that showing. Otherwise users get rewards they did not earn, and this network disagrees with how a real reward should be reported.

Right now onRewardedVideoAdClosed calls rewardedCallback.sendClose(NAME, key, true) every time. onRewardedVideoAdRewarded only logs. The comment says the flag passed to sendClose is the only reward signal that goes on to the caller, so a hard-coded true means every close counts as a reward. One fix would be to send a separate reward event from onRewardedVideoAdRewarded. The callback interface seems to carry the outcome only through the close flag, though, so I'd rather keep that contract and make the flag truthful. I'll add a field that starts false, reset it in onRewardedVideoAdOpened, set it in onRewardedVideoAdRewarded, and pass it to sendClose. Resetting on open stops a reward from one showing leaking into the next. I should check how IronSource orders its events. I believe the rewarded event can arrive after the closed event, and in that case this approach would report false for a real reward. That needs a look before I rely on it. The show-failure path still reports false, and I'll update the comments to match.

A test should fire opened then closed and expect false, and fire opened, rewarded, closed and expect true. It should also check that a second showing after a rewarded one starts over at false.